On a phone, the browser's own screens with more commands than soft keys, such as the list of saved texts and an input field's text box, put the extra commands behind the device's Menu soft key. Commands chosen that way, like Back or Paste, do not reliably take the user where the same command does when it sits on a soft key. Menu > Back should return to the page, and Menu > Paste should offer the saved texts and put the chosen one in the box. Without this, users can get stuck on these screens.

The command handling in GameCanvas has a branch for when the current Displayable is not the canvas ("we are currently on the system UI or another Displayable"). It decides what a command means by comparing the screen the command belongs to, scrTarget, with the Display's current screen, curr. If they are equal, it treats the command as coming from the screen on top and pops the screen stack once when the stack holds more than one entry. That holds when the command comes from a soft key, because the owning screen is then the current one.

When a screen has more commands than soft keys, MicroEmulator shows its own Menu list of those commands. The command runs while that list is still current. So curr is the Menu list, not our TextBox or List, and the equality check fails. The command then probably falls through to a path meant for some other screen, and Back or Paste does the wrong thing. The Menu list belongs to the emulator, not to us, so it is never on our screenStack.

I do not want to push the Menu list onto our stack or special-case its class, because it is not ours. The cleaner rule is this: if curr is not on screenStack, is not an Alert, and scrTarget is a Displayable, then the screen the command belongs to is the real view, so I treat curr as scrTarget. Alerts are excluded because they are current but legitimately off the stack, and a command arriving behind one should keep its present meaning. If scrTarget is not a Displayable, the rule does not apply. Everything after the substitution stays as it is.

The test should go through the device's real path rather than calling commandAction on our screens directly, because a direct call would bypass exactly the situation that fails. So I add a helper to ShellJobsTest that presses CommandManager.CMD_MENU and waits for a new screen, which is the emulator's Menu list. It then sends DOWN key presses through MIDletBridge's DisplayAccess until it reaches the matching entry, fires on it, and waits for the Menu list to go away. If no entry matches, it fails with the screen's name. Key codes come from GameCanvas.getKeyCode, so they match the device mapping.

The test extends the saved-texts job with four checks:
- From the list, Edit opens a TextBox, and its Back returns to the list.
- Menu > Back from the list returns to the page stack.
- On an input's own box, cleared first, Menu > Paste shows the list. OK there puts "Pass" in the box, and the box's OK fills the field, so page.getInputText() is "Pass".
- Reopening the input and choosing Menu > Back returns to the page.